The job provider's "search employee" page keeps its search criteria, result lists, selected candidate ID and warning text in state that every user of the server shares. When two providers search at once, one can see the other's criteria, result rows or warning, and double-clicking a row can open the wrong candidate's CV. Each provider's search and CV view should belong only to that provider's session, and opening a CV should fill the CV page of the same session. The related job seeker and provider pages have the same problem.

Right now the search-employee adapter declares most of its working state as static. That covers the cursor `idc`, the arrays for selected and found TC IDs and first and last names, `length` and `search_table_length`, `my_tid`, and the property backing fields `m_languag`, `m_department`, `m_school`, `m_status`, `m_warning` and `m_result_visibility`. Their getters and setters are static as well, and so are all the `*_getInputs` / `*_Input_getInputs` builders that read those fields to build service inputs. When a row is chosen, the code writes the chosen ID straight into the static `IsteisJobSeekerShowCvAdapter.my_tcid` and clears the show-CV adapter by passing its class.

The root cause is that a static field has one value per class loader, not one per session. The framework creates adapter instances per user session, probably, but these fields ignore that. Each request from any user overwrites the same slots. The criteria typed by one provider can then feed another provider's service call, and the TC ID set on a double-click can be replaced before `show_cv()` runs. The show-CV page then loads someone else's data.

The fix I'm making is to turn these fields and their accessors into instance members. I'm also making the input builders instance methods, because they read the fields and can no longer be static. Putting `synchronized` around the static state would stop torn writes but would still leave one shared value, so it doesn't solve the leak. A map keyed by session ID would work, but it duplicates what the framework's per-session adapter instances already give. Using instance fields is the smallest change that lines up with how the adapters are managed.

The hand-off to the CV page has to change too. Setting `my_tcid` now happens on the session's instance of the show-CV adapter, which I reach through `next`, instead of on the class. Clearing it goes through `findAdapter(IsteisJobSeekerShowCvAdapter.class)`, so `clear` gets the actual instance. That means `IsteisJobSeekerShowCvAdapter.clear` and its `my_tcid` must accept an instance, and `next` has to resolve to the same session's adapter, probably via `findAdapter`. I still need to check both. The same conversion goes into the get-appliers, seeker search-job and provider main-page adapters. In search-job, the job description adapter's `my_tcid` and `my_job_id` get set through the `ref1` instance instead of statically.

Some things need care. Any caller elsewhere that invokes these methods statically, such as `IsteisJobProviderSearchEmployeeAdapter.getInputs()` or the static getters from another adapter or invoker glue, will stop compiling. I need to find those callers and route them through the adapter instance. The builders declare a local `idc`, which shadows the field, and that stays harmless. Several arrays in this class are still static: the combo arrays, the certificate, exam and company arrays, `tcid_strign` and `applieddate_string`. The CV detail arrays in particular look per-user, so they still need a look. Default values such as `my_tid = "10000000000"` now initialise per instance, not once per class.

A test should open two sessions and run searches with different department, language, school and status values. It should confirm each session's result grid, warning and visibility reflect only its own criteria. It should also double-click different rows in each session and check that each show-CV adapter receives its own session's ID in `my_tcid` and loads the matching CV. Finally, it should confirm that clearing the CV page in one session does not wipe the other's.